The ticket info screen's building blocks (important notes, order details, event information, terms and conditions, and the expandable section title row) can only be used inside the file that defines them. Another screen in the same module needs to show these same sections. It should reuse the existing UI rather than copy it, and the pieces should stay out of the module's public API.

Right now `TicketInfoContent` and every section composable in this file are `private`. Nothing else in the module can render `ImportantNotesSection`, `OrderDetailsSection`, `EventInformationSection`, `TermsAndConditionsSection` or `SectionTitleRow`. The orders UI probably wants to lay these sections out itself, perhaps inside a lazy list. Copying them would duplicate details such as the 12.dp grid in the notes section and the `orderId.isNullOrEmpty()` guard in order details, and the copies would drift apart. Moving them to a new shared file is more churn than the need calls for. Changing `private` to `internal` is the smallest step. It lets module code call them and keeps them out of the public surface. `public` would leak UI internals to consumers of the library.

The signatures stay as they are. Callers pass a `TicketUIItem`, a notes list, a terms string, or a title with an expanded flag and a click handler. `SectionTitleRow` leaves the expanded state and click handling to its caller, so a new host has to hold that state itself. `TermsAndConditionsSection` reads `LocalContext`, which any composition provides. `TicketInfoContent` stays private. Callers in the other screen still need a look to confirm they use these exact parameters. A Compose UI test from outside this file should render `OrderDetailsSection` with and without an `orderId` and check that `SectionTitleRow` calls its `onClick`.